Saving or loading a record in RecordStore can break when no file can be found or made for the record ID. Saving can also leave the output file open if the write fails. Both calls should fail cleanly, saving by returning false and loading by returning null, and streams should always be closed.

Both the save method and getRecord ask getRecordFile for a File and hand it straight to a FileOutputStream or FileInputStream. getRecordFile can apparently return null, probably when the record's directory or file is missing or can't be created. In that case the stream constructor fails on a null argument. That is not an IOException, so the existing catch block doesn't handle it, and the exception reaches the caller instead of giving the documented false or null result. I'll check each null path in getRecordFile to be sure. The fix is an early return: false when saving, null when loading. That matches what each method already returns on an IOException.

In the save method, out.close() only runs if write succeeds, so a failed write leaves the descriptor open. I'll wrap the write in try/finally so close always runs. The IOException handling stays as it is. The read side probably has the same close problem and still needs a look. Tests should cover a missing record file returning null and false, and a normal save followed by a load giving the same bytes back.